A process whose project has been removed currently reports "no project", exactly like a process that never had one, so workflow code cannot tell a dangling reference from an empty one and quietly carries on. Asking for a removed project should fail visibly. Deleting such a process must still work, since the project being gone is the normal case there.

Right now `findProject` in `ProcessImpl` returns null when the id is null, and also when `findById` throws `ObjectNotFoundException`. Any other `FinderException` is wrapped in an `EJBException`. That one special catch is why a removed project looks the same as an unset one. I'll drop it. Since `ObjectNotFoundException` is a `FinderException`, the existing catch then wraps it in an `EJBException` with the original as its cause. A null id still yields null. I'll record that contract in the javadoc of `getProject`. `getLastProject` uses the same helper, so it changes the same way. Its other callers, probably in the workflow actions and conditions, still need a look to see whether they relied on the null.

`delete()` is the one place where a vanished project is expected. I'll wrap its `getProject` call and treat an `EJBException` as no project, so the OPEN/APPROVED guard is skipped. That catch is broad: an unrelated finder failure would also let the delete go through. Checking the cause would be tighter. The unused import goes.

Tests should pin three things. `getProject` on a process whose project was removed throws an `EJBException` whose cause is an `ObjectNotFoundException`. A process with no project still gives null. `delete()` succeeds after the project is removed.